The gift tests start each journey by firing the send, received-gifts or sent-gifts action directly. A real user never does that. They open the exchange's gift crypto sheet from a card or banner and tap a row. This means the tests skip the sheet and the per-row handlers, and for received gifts they never touch the unwrap screen that an unopened gift shows first. They also only check that screens appear, not what they display. The tests should follow the user's path through the sheet, cover the unwrap step, and confirm the key text on each screen.

Right now sendsAGiftThroughTheJourney, opensAndAcceptsAReceivedGift and listsSentGifts each begin with runAction on OpenSendGiftAction, OpenReceivedGiftsAction or OpenSentGiftsAction. They then wait for the first activity of the flow. That skips the entry point the app actually offers. The exchange's cards and banners carry an OpenGiftCrypto action, which shows a sheet with rows, and each row launches its own handler. A regression in the sheet layout, a row's click wiring, or OpenSendGiftHandler, OpenReceivedGiftsHandler or OpenSentGiftsHandler would pass these tests. Beyond that, the assertions check navigation and server state but never the text a user reads.

I'll add a small helper, giftSheetRow(id). It runs OpenGiftCryptoAction and casts the result to OpenGiftCryptoHandler. It waits until some fragment in the handler's supportFragmentManager has a view with that id that isShown, then clicks it. Searching every fragment with firstNotNullOfOrNull is deliberate. I don't want to depend on the sheet fragment's class or tag. Waiting on isShown rather than a non-null view covers the case where the sheet inflates before it is laid out or visible. After the click, each test calls next on the matching handler class and then next on the target activity, so both hops are checked. I could instead fire the handler's intent directly, but that would again skip the row, which is the part that matters. The rows are referenced by R.id.gift_send, gift_received and gift_sent, so R is imported, and the direct-action imports are swapped for the handler classes.

For received gifts, an unopened gift doesn't go straight to details. OpenReceivedGiftDetailsActivity starts OpenReceivedGiftActivity for a result. The current test waits for btnAcceptGift to become visible without handling that launch, and the unwrap screen is never exercised. I'll wait until peekNextStartedActivityForResult names OpenReceivedGiftActivity. Then I build it with that intent, tap its nextButton, and feed its result code and intent back through receiveResult. Only after that do I wait for the accept button. This is the same pattern the amount screen already uses with the currency picker, so it fits the file.

For content checks I'll use the existing show helper, which captures a screen and returns its texts under a name. The amount screen should contain INR, 500 and Next after the input is set. The review screen should show friend@example.com, Happy birthday and Send gift. The details screen should show ₹500, hi and "Gift sent by: Test User". The sent list should contain user@example.com. The received list gets a capture only, since its row texts are less settled. The assertions use containsAll or contains instead of exact lists, so extra labels or reordering don't break them.

Rendering real text and layouts for these captures needs Robolectric's native graphics. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the wallet and address book tests now do. The class comment should name jobs 24–26 from the gift crypto sheet.

A few edge cases need care. The sheet might take a moment after the handler starts, which is why the wait polls. Row 0 of the received list is still the unopened header, so clickRow stays on position 1. The unwrap result has to be delivered before the details screen fills in, otherwise the accept-button wait hangs. The existing checks stay in place: crashes is empty, and the server records ACCEPTED. What the tests pin down is that each sheet row reaches its handler and screen, that the unwrap step completes, and that the visible gift data matches what was sent.